The object pooling helpers in FactoryPools are typed against an unclear pool API: an import of androidx.core.l.m with members such as m.a_2, m.b_2 and m.c_2, and methods named a() and b(). Callers and tests must use these same opaque names, so the code is hard to read and probably does not line up with the androidx core library as published. The helpers should be expressed in terms of the standard androidx Pools API (Pools.Pool with acquire and release) so that callers get a recognisable, documented contract. Pooling behaviour itself must not change.

Right now FactoryPools hands out pools typed as m.a_2<T>, which is an interface from an import I can't map to anything meaningful. simplePool wraps an m.b_2 and synchronizedPool wraps an m.c_2. listPoolOfSize also wraps an m.c_2, and listPool defaults that to a size of 20. Everything goes through ResettingPool, which implements m.a_2 and overrides a() and b(). From the way they are used, a() acquires: it asks the inner pool, falls back to the factory when that returns null, and logs when Log.isLoggable(TAG, 2) allows it. b() releases: it marks a Poolable's state verifier as recycled, runs the resetter, and returns whatever the inner pool answers.

The problem is naming, not behaviour. These names are unclear, and anything outside this class has to match them exactly to compile. androidx's documented pool API is androidx.core.util.Pools, with the Pool interface and its acquire and release methods, plus the SimplePool and SynchronizedPool implementations. From how they are constructed, m.b_2 is probably the unsynchronized pool and m.c_2 the synchronized one. So I'm switching to those standard names, keeping each pairing: simplePool gets SimplePool, and both synchronizedPool and listPoolOfSize get SynchronizedPool.

I could keep the odd names internally and put an adapter at the public boundary, but that just adds a layer that hides the same contract. ResettingPool already wraps an inner pool and implements the pool interface itself, so the simplest route is to retype it against Pools.Pool and rename its overrides to acquire and release. Then @Override still checks that the signatures really match the interface. The public static methods keep their names and parameters; only their declared return type changes, to Pools.Pool.

I need to keep several behaviours intact. When the inner pool yields null, a fresh object comes from the factory, so acquire returns null only if the factory does. On release, the resetter runs before the inner pool is asked, so an instance that a full pool declines has still been reset. The inner pool's boolean is passed back unchanged rather than forced to true. The recycled flag is set only for Poolable instances. Lists get cleared through the resetter that listPoolOfSize installs. The logging check keeps level 2 and FactoryPools.TAG. None of that logic changes, only the names around it.

Because the return types are public, every caller that stores one of these pools or calls a() and b() on it has to move to Pools.Pool, acquire and release at the same time. The test class imports androidx.core.l.m and uses these names, so it needs the same update. Other call sites around the project probably do too, and I still need to search for the old import. The build also has to include the androidx core artifact that provides androidx.core.util.Pools.

The tests should pin the behaviour down under the new names. simplePool should create exactly once, accept the release, and hand the same instance back without calling the factory again. listPool should return a cleared list when it hands back a released one. listPoolOfSize(1) should accept the first release and decline the second, yet the declined list should still come out empty. For synchronizedPool, four threads repeatedly acquire and release; afterwards, draining the pool should give distinct instances whose count matches the factory's creation count and never exceeds the pool size of 4.